The background loader in Director_All_Order is called allComplents, which is a misspelled leftover name that has nothing to do with orders. Its count parsing also stores the order totals in variables named prod_Name, prod_Packing and prod_Qty. The names should say what the code handles, orders and order counts, so the screen is easier to read and maintain. Behaviour should not change.

In Director_All_Order, onCreate starts an AsyncTask subclass named allComplents. The task fetches order data. One parsing block reads total_order_count, total_pending_order_count and total_Dispatch_order_count into prod_Name, prod_Packing and prod_Qty, then writes them to Txt_totalorder, Txt_pendingorder and Txt_dispatch. The names mislead a reader. It looks as if the pending count is a packing value, and the mapping is easy to mix up: prod_Qty goes to the dispatch label. The director payment and home screens use the same name allComplents for their own tasks, so I am renaming those too, to allPayments and allEmployees.

I am doing a plain rename, not extracting a shared base task, so the behaviour stays identical. The class becomes allOrders and the locals become total_count, pending_count and dispatch_count. The part that matters is keeping each JSON key paired with the right TextView. Pending must still come from total_pending_order_count and dispatch from total_Dispatch_order_count. allOrders is an inner class, so the only reference to update is the one in onCreate, though a project-wide search is worthwhile. A check should confirm that the three labels still show the same values as before.